The note list fragment has to follow the renamed callback contract of the shared Plan B scroll listener. The listener's callback is now assigned as a property and exposes new method names for reaching the bottom, dragging, settling and leaving the bottom. The fragment must compile against this again while keeping its stick-to-bottom and back-button behaviour exactly as it is.

YQVideoNotePlanBFragment builds a YQVideoChatPlanBScrollListener and registers an anonymous ScrollCallback through setCallback. That callback implements onReachBottom, onUserDrag, onUserFling and onScrollAwayFromBottom. The listener's interface has been renamed to PageData. Its callback is now a property, and the methods are onBottomReached, onDragging, onSettling and onNotAtBottom. The old names no longer resolve, so the fragment is out of sync. I keep every body unchanged. Reaching the bottom sets stickToBottom true. Dragging and settling set userScrolling and clear stickToBottom. Leaving the bottom clears stickToBottom, and in live mode it offers the jump-back button.

I adapt the fragment to the new contract and leave the listener alone, because other screens probably depend on it too. I should search for other implementers of the old callback, since they need the same rename. A test should check the mapping. A drag or fling releases stick-to-bottom. Reaching the bottom restores it and, in live mode, hides the back button. Moving away in live mode shows the button again.